The members injector for BuyArchiveDialogFragment declares its Facebook provider as `Provider<com.facebook.a.g>`. That name is unclear and does not say what is being injected. Other injectors in the project are moving to the Facebook SDK's real logger type, AppEventsLogger. This one should follow, so the wiring matches the rest and is readable. The fragment should still receive the same API, purser API, Facebook logger and event logger as it does now. The injector should build against the same types the rest of the graph uses.

Right now the injector holds five collaborators: the DialogFragment supertype injector, providers for DiscipleApi, PurserApi and FacebookEventLogger, and a Facebook provider typed as `com.facebook.a.g`. The constructor and the static `create` factory both repeat that type. It is unclear what `com.facebook.a.g` refers to. The sibling injectors (ItemListActivityMembersInjector, PurserFragmentMembersInjector) are switching the same slot to `com.facebook.appevents.AppEventsLogger`. So this one is probably the same logger under an unclear name, and left alone it will not line up with the Dagger graph once the others change.

The fix is narrow. I change the field type, the constructor parameter type and the `create` parameter type to `com.facebook.appevents.AppEventsLogger`, written out in full as the old type was in this file. The parameter order, the null asserts and the body of `injectMembers` all stay as they are. Only the generic argument changes. Touching only this type keeps the change reviewable next to the parallel edits to the other injectors.

The type is only a compile-time check, so nothing changes at run time. What does need checking is the field on BuyArchiveDialogFragment that receives the Facebook logger, and whatever module provides it. Both should use AppEventsLogger too, or the assignment will not compile. Callers of `create` need a look as well. A useful test builds the injector with stub providers and checks that each one lands on the matching field of the fragment. It should also confirm that `facebookEvents` still comes from the FacebookEventLogger provider.